Effect launches across the Compose screens go through an in-project wrapper, EffectComposable.launchedEffect, rather than the Compose runtime's own LaunchedEffect. We want every call site, starting with UpdateOverlayPresenter, to use the standard runtime API directly. Keying and restart behaviour must stay exactly as it is.

In UpdateOverlayPresenter the progress effect is started through EffectComposable.launchedEffect(composer, block, isMissing). The key is only whether progressEvent is null, so the effect restarts on a null/non-null switch and not on each new event. The wrapper takes its arguments as composer, block, key, while the runtime's EffectsKt.LaunchedEffect takes key, block, composer and then a changed-flags int. I am moving this site to the runtime call and passing 0 for the flags, as the other converted sites do. I keep the remembered block (nextSlotForMemo) and the isMissing key unchanged, so restart timing should stay the same.

The same import swap and argument reordering has to happen in every file that uses the wrapper. Examples are the categories grid, the seek bar, the login menu, the drawer, and the episode lists. After that, the wrapper may have no callers left, which still needs checking. The main risk is mixing up the key and block order, so I check each site. A test should pin that the overlay effect restarts only when progressEvent switches between null and non-null, and not on every new event.